This file does not build because its imports point at app.adda.AddaRepository, app.adda.GoodsTypeRepository, app.adda.VehicleTypeRepository and app.tyres.TyresRepository. These types are no longer available under those paths. The file needs to compile again and keep its current code and behaviour unchanged.

The file imports AddaRepository, GoodsTypeRepository and VehicleTypeRepository from app.adda, and TyresRepository from app.tyres. Those paths no longer resolve to the types the code needs. The implementations probably sit under api.ApiProviderTwelve, api.ApiProviderThirteen, api.ApiProviderFourteen and service.ServiceProviderTwentyEight now. I could rename every use in the body to the new names. Aliasing the imports back to the old names is less churn: every reference stays the same and only the import block moves. Other imports, such as app.splash.SplashRepository, app.documents.DocumentsRepository and app.transactions.AccountStatementRepository, I leave untouched.

The alias only works if each new type exposes the members this file calls on the old name. I still need to check that against the call sites, and that none of these names is also imported elsewhere in the file. Other files are also being fixed to build, such as the generic argument on SingleLiveEvent and the new LanguageFragment show helper. The main test is that the module compiles and the screens backed by these repositories behave as before.